The OpenID Connect activity's dependency wiring hands the wrong collaborators to the deep-link router and to a later constructor, so the code either fails to compile or routes deep links without knowing whether an account is logged in. It should match how the login loader component wires the same classes.

Right now the subcomponent builds `DeepLinkRouter2` with `list`, then `appComponent2.fragmentComponent()`, then the router config and the rest. In `LoginLoaderComponent`, the same router takes `deepLinksHandlers` followed by a `HasLoggedAccount`. So the second slot expects the logged-account check, not the fragment component. The fix is to pass `appComponent2.hasLoggedAccount()` there. Reordering the constructor's parameters instead would break every other caller that already passes the account second.

Further down, the large constructor call passes `fragmentComponent` before `hasLoggedAccount`. The other injectors order these as the `HasLoggedAccount` value, then the `FragmentComponent` value, then `Login4pConfigFlags`. I'll swap the two arguments to match. Since the types differ, getting the order wrong probably shows up at compile time, but the other positional arguments nearby still need a careful look. A test should check that this subcomponent builds and that deep-link routing depends on the logged-in state.